Sharing a saved video, whether through the general share sheet or straight to Instagram, does not work reliably. Receiving apps are handed a bare file-system path that they usually cannot open, so the video never arrives. Shared videos should open correctly in the target app on current Android versions.

Right now shareVideo and the Instagram sharing path both build the stream URI with Uri.parse(folderPath). That yields a URI with no scheme, just a raw path. A receiving app cannot resolve it. Even with a file:// scheme, newer Android versions would reject passing such a URI to another app. The image branch takes a different route: it inserts into MediaStore and gets back a content URI. I could copy that approach for videos, but that writes a new entry into the user's gallery on every share. Serving the existing file through the app's own FileProvider is less invasive. I'll call FileProvider.getUriForFile with context.getPackageName() + ".provider" and new File(folderPath).

Other pieces have to be in place too. A provider must be declared in the manifest under that exact authority. It needs a paths resource that covers the folder where videos are saved, or getUriForFile throws IllegalArgumentException. The androidx core dependency has to be available, and File has to be imported in this file. The intents probably also need FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the URI, which I should check. A test should confirm the URI has the content scheme and that the share intent resolves the saved file.